At the sign-in user ID prompt, hardware input from a tablet is not handled the right way. A scanned badge should be taken as the user ID so the user goes straight to the password prompt. A card swipe at that prompt should not count as a user ID, and the prompt should simply be shown again.

In the USER_ID_PROMPT state, AuthenticateUserOp takes argEvent.getData() as it is. It treats the value as the user ID when its toString() is not blank. When a scanner or card reader drives the event, the data is a device input object instead of typed text. A Barcode then gives whatever its toString() returns, probably not the badge number. A swipe object would pass the blank check and go forward as a user ID.

I want to normalise the data before the existing check. For a Barcode I use getData(). Any other IInput I set to null, so the current empty or blank branch sends the user ID prompt again. I chose this over checking for MsrSwipe by name, because any future device input should also fall through to the prompt. A Barcode with null or blank data already takes the re-prompt path. Tests should show that a scan of an existing user's ID leads to the password prompt and then the menu, and that a swipe at this prompt does not get accepted as a user ID.